Tapping the unload control on a delivery row does not reliably open the unloading screen for the right step. The handler reads from the old task list and its loosely named fields rather than the delivery item data the adapter now holds. It should open the start-unloading step or the stop-unloading step, based on that item's unloading times and current task, and pass the row's GC number.

Right now the listener looks at `adapter.tasks` for the row. If `getUnloadingStart()` is empty, it calls `openUnloadingActivity` with code 3. If instead `getStatus()` matches "Stop UnLoading" ignoring case and `getUnloadingEnd()` is empty, it sends code 4. In both cases it passes `getGcNumber()`. The sibling listeners for unpacking, demurrage and status all read the same kind of loosely named task fields. For example, the demurrage and status listeners pass `getIsStartPacking()` where a GC number is meant. So the root problem is the model these handlers read from, not this one handler. I'm moving every handler over to `adapter.items` and its delivery-item getters together, so the rows stay consistent with each other.

For this listener the mapping is direct. Unloading start becomes `getUnloadingStartTime()`, the end becomes `getUnloadingStopTime()`, status becomes `getCurrentTask()`, and the GC number becomes `getgCNo()`. The branch logic and the codes 3 and 4 stay exactly as they are, so a finished unload still does nothing. The `getgCNo` name is unclear, but it is the item's accessor. Tests should cover three cases: an empty start time opens code 3 with that row's GC number; "Stop UnLoading" in any case with a start time but no stop time opens code 4; and a row with a stop time set opens nothing.